The passenger trip search filter screen gives wrong results. When a passenger types a search term, the list shows every active departure instead of only the ones that match. The "ascending" and "descending" price options are swapped, so choosing ascending sorts from highest to lowest. The "N passengers" label on each trip card may not show that departure's own booking count. The all-departures list uses the same label. Search, sort and the booking count should all match what the passenger asked for, or the screen cannot be trusted for picking a trip.

In the branch that handles a new query result, the activity clears departureLocationList and then refills it from getAllActiveDeparturePriceAsc(). That call takes no argument, so searchString never reaches the query. The loop after it only skips rows whose departure_active_status is "inactive". As a result, whatever the passenger typed, the list holds every active departure. I will switch this call to a DAO query that takes searchString, getAllActiveDeparturePriceAsc2. It keeps the active-only, price-ascending behaviour and narrows the rows to the ones that match. I still need to check how that query treats an empty or partial string, for example whether it wraps the term for a LIKE match. If it does not, an empty search could return nothing.

The sort inversion is simple but easy to miss. Both the radio group's change listener and the checked-id lookup that runs when Go is pressed map R.id.search_ascending to "Desc_filter" and R.id.search_discending to "Asc_filter". A comment next to the listener records that pairing and warns that the two places must change together. I will swap the pair in both spots so that ascending gives "Asc_filter" and descending gives "Desc_filter". The comment then no longer describes the code, so it goes. I will leave the AZ_filter and ZA_filter branches alone. The "null" default for filterString when nothing is checked also stays, because that is not what is being fixed here.

For the passenger count, every card builder in this file calls departureBooksDao().getSingleDepartureBooksCount(departure_id). From its name, that method probably does not filter explicitly by departure id, though I still need to check the query itself. I will route every call site through getSingleDepartureBooksCountByDepartureID, which makes the key obvious. The same string is built in many near-identical blocks across the filter branches and in the non-filtered departureList path, so every one has to change. AllDeparturesActivity builds the same "N passengers" label and needs the same switch, or the two screens would disagree for the same trip.

I am only changing call targets here, not factoring the repeated card-building blocks into a helper. A shared helper would be cleaner. But the branches differ slightly, some reading departureLocationList and one reading departureList, and merging them would risk shifting behaviour I am not trying to touch. The row index i is still passed as text and still counts skipped inactive rows, so gaps in numbering remain as before.

Some related changes go alongside this one. MyBookingsActivity and MyBookingDetailsActivity move to departureLocationDao lookups. The details screen stops using Integer.parseInt on the price, so a fractional price no longer breaks it. The adapter gets a status text. None of these alter the logic in this activity, but they depend on the same DAO surface, so the new query and count methods have to exist before anything compiles.

A Robolectric test should pin down several things. Checking search_ascending and pressing Go must yield "Asc_filter", with cards ordered by rising price, and search_discending must give the reverse. A search string that matches only one of several seeded active departures must produce exactly one card. Inactive departures must stay out. Each card's passengers text must equal that departure's own booking count when another departure has a different number of bookings. The ascending/descending case is the one most likely to regress, since the mapping lives in two places.